The brand picker adapter used by the calculator screens (CPKM single, CPKM multiple-life, fuel) is called SpinnerAdapter2. The name says nothing about what it holds and reads like a leftover copy next to SpinnerPatternAdapter. Anyone working on these calculators has to open the class to learn that it lists brands. It should carry a name that says it is the brand spinner adapter. Behaviour must stay exactly the same on every screen that uses it.

SpinnerAdapter2 extends SpinnerPatternAdapter. Its constructor starts the base with an empty list and then fills the inherited patterns list with each Listingbrand's name. Its doc comment already calls it the calculators' brand picker, and notes that getItem returns the position because the calculators parse the selected item as an index into their brand list. So the only problem is the name. I'm making a pure rename to SpinnerBrandAdapter, class and constructor, and moving it to a matching file. I'm not folding it into SpinnerPatternAdapter or adding a brand mode there, because that would touch the getItem contract the calculators depend on.

Every use has to switch over in the same step or the build breaks. In CPKMMultipleLifeCalculator that means the import, the brandAdapter field and the construction from databaseHandler.getListingBrands(). In CPKMCalculator it is the public field and its construction. In FuelCalculator it is the brandAdapter1 field and both places where it is built for brandSpinner1 and brandSpinner2. I still need to search the rest of the project, including layouts and any reflection-style references, for the old name. There is no runtime change to test. A clean compile and a quick check that choosing a brand still filters the patterns on each calculator is enough.